On the previous-updates screen for the mental well-being scale, every row shows the same "Data of Week N" header instead of its own week, so a user with a week 1 and a week 12 result cannot tell the rows apart. Also, after exactly one previous result, retaking the test opens the scale titled "Week 1" rather than "Week 12", though the first week is already done. Each row should name its own week, and the retaken scale should say Week 12 once any result exists.

The current tests on this screen check the header only for the one-entry case, so a header shared by every row still passes. The adapter builds each header from a single `week` value rather than from the row's own `results.week_no`. Separately, MentalWellBeingScaleActivity sets `week = 12` only when `listSize > 1`, so one previous result still gives week 1. Both fixes are small and go in those files. Here I have to make the tests pin them down.

For the headers I want a helper that returns the header text of the row at a given position. A RecyclerView binds only the rows it lays out, and `findViewHolderForAdapterPosition` returns null for a row that is not bound. So the helper scrolls to the position, idles briefly, and then reads `tv_headerName`. Scrolling each time costs little and is more robust than assuming both rows fit on screen. The existing single-week test can use the helper for its "Data of Week 1" check and keep reading the nested statements from the same view holder. In the two-result test, after scoring week 12, I assert that the headers are "Data of Week 1" and "Data of Week 12" in that order. That is the case that fails while all rows share one header.

For the title, the test that takes the test after finishing 12 worksheets with one result already checks that MentalWellBeingScaleActivity is the next screen. I extend it to launch that screen and wait until `listStatements` has its 7 items. The subtitle is set from a reply, so I also idle a little before asserting "Mental Well-Being Scale For Week 12". That covers the one-result boundary the old `> 1` check got wrong.